The history bindings provider interface returns concrete helper classes from another app's package (bet.banzai.app.history), so the history feature is tied to that app. It should expose generic binding helpers typed only by the feature's own abstract bindings, like the other feature providers do.

Right now HistoryAbstractBindingsProvider imports ItemHistoryDetailBindingHelper, ItemHistoryBindingHelper and HistoryBindingHelper from bet.banzai.app.history. That means the feature module depends on one app's concrete classes. The implementation also does not line up with the interface: it overrides getHistoryBindingHelper and similar methods that return a raw AbstractBindingHelper. AbstractBindingHelper is becoming generic over the view binding and the abstract binding. So I'm changing each method to return AbstractBindingHelper<*, X>, where X is HistoryAbstractBinding, ItemHistoryAbstractBinding or ItemHistoryDetailAbstractBinding. The star keeps the concrete view binding hidden from callers. This matches how the popup, splash, loyalty and filter providers are being typed.

Other code has to change with it. The Impl must override the provide* names and implement the typed wrap. FinanceHistoryFragment has to call provideHistoryBindingHelper()::inflate instead of historyBindingHelper. Any other callers of these methods, such as the adapters, probably need a look too. A test should check that each helper's inflate returns the matching abstract binding without a ClassCastException.